Many activities and fragments create an AesCipher instance and keep it in a field, even though encryption is done through static calls on AesCipher. These unused fields and imports clutter the code and produce warnings. They should be cleaned up with no change in behaviour.

In SerachRechargeServiceActivity, onCreate assigns helper = new AesCipher() right before reading the "userInfo" preferences, but nothing uses helper afterwards. Other classes follow the same pattern. TrafficRechargeRequestThread, for example, sets fragment.appHelper and then calls AesCipher.encrypt statically. Since encryption goes through the class itself, the instances are dead weight. I am dropping the field, its assignment, and the AesCipher import wherever AesCipher is no longer referenced. In classes that still call it statically, the import stays. Making helper a shared singleton would be the other option, but it would keep an object nobody needs.

Before deleting each field, I still need to check that no handler or helper class reads it, such as SerachRechargeServiceHandler or the fragment's request threads. I also need to confirm the AesCipher constructor has no side effect that something depends on. While doing this I'm also tidying other unused pieces in the same classes, like an unused Build.VERSION.SDK_INT local and a redundant View cast. There is no new behaviour to test. What matters is that the project compiles and that the encrypted request parameters stay identical.